The debug settings holder and the chat-room update listener type now use idiomatic Kotlin: audio capture volume, AGC level and audio quality type are read as properties rather than through getter methods, and the listener is an interface rather than a base class. The anchor chat case still uses the old getter calls and the old listener form, so it no longer builds. It needs to build again and keep reading the same stored values.

Today the anchor chat case seeds audioCaptureVolume, audioAgcLevel and audioQualityType from MiniLiveDebugManager's getter methods, and setAudioQualityType reads the quality type the same way before putting it into the global common config under "key_audio_quality_type". Now that the manager exposes these as plain properties, those getter calls no longer resolve. The fix is to read MiniLiveDebugManager.audioCaptureVolume, .audioAgcLevel and .audioQualityType directly. I want property reads and not small local wrappers: the debug service implementation and the audience chat case make the same switch, and keeping one access style everywhere is simpler. The values and when they are read stay as they are. Field initialisers still run once at construction, and setAudioQualityType still logs the passed type but stores the manager's value.

The listener object passes ChatRoomUpdateListener() as a supertype with constructor parentheses. That form only works for a class, so once the type is an interface the parentheses have to go. The overrides inside, such as updateChatRoomInfo, should compile unchanged, though I should check that no override relied on a default body from the old base class. MiniLiveAnchorCase also needs its calls brought in line: muteSelf's named argument, getMuteState(), and the msg parameter of CrashTrackReporter. The real check is that the module compiles. A simple test could confirm that a fresh chat case picks up values set on MiniLiveDebugManager beforehand.